Refund detail lookups and refund withdrawals still go through the old API service, not the newer one that the order, wallet, office and request screens are moving to. Refunds should reach the same backend as the rest of the order flow, so these screens keep working consistently.

RefundInfoModel builds both of its calls on RetrofitManager.service. fetchRefundInfo calls getPaymentRefundDetail by id, and deleteRefund calls refundWithDraw by refundNum. The neighbouring models (OrderDetailModel, OrderModel, RefundModel, WalletModel and others) are switching to RetrofitManager.service2. ApiService2 already declares refundWithDraw on "/order/paymentRefund/refundWithDraw/{refundNum}" and now returns io.reactivex.Observable rather than the unclear `k` type. If this model stays on the old service, refunds are probably split across two base URLs. The smallest fix is to point both methods at service2 and leave their signatures and the TransformerFactory composition as they are, so callers see nothing different.

I still need to confirm that ApiService2 also declares getPaymentRefundDetail with a matching return type. If it does not, the build breaks. Withdrawal stays keyed by refundNum and not by id. A test should check that both calls go through service2 and still produce a BaseCall through the transformer.